Several places keep a mutable int in a home-grown holder, CountHolder, whose field is sometimes called value and sometimes index. They should use Kotlin's standard Ref.IntRef instead. Separately, the directory loader call that orders a filtered media list is called load, like the unrelated call that reads one file. It needs a clearer name.

Today the dispatch case 8 casts its third argument to CountHolder before calling Rn.a. MediaRefreshTask reads .value, SavedTabsRestorer writes .index, and RecomposerFrameLambda casts to CountHolder. I could unify the holder's field names, but Kotlin's Ref.IntRef already does this job with a single field, element. So I'm switching every producer, field, cast and read to IntRef and element together. Any site left casting to CountHolder would fail at runtime once callers pass IntRef. Rn.a's parameter type probably needs the same change, and I still need to look at that. SavedTabsRestorer must keep -1 as the index when the bundle has no "current" key.

DirectoryLoader now has a static load(String) that returns a single MediaItem2. The instance call load(directoryParam, filteredMedia) reads as if it loaded files too. I'm renaming it to sortResults. The clone, the cast to ArrayList<MediaItem2>, and handing the list to the callback before cleanup stay as they are.

Tests should check three things. Case 8 must run with an IntRef and not throw. The list passed to the callback must follow the stored sort order. Restoring saved tabs must give -1 when "current" is missing.